When post data is encoded, national characters, other-letter characters and surrogate pairs are percent-escaped using whatever charset the JVM defaults to. The same input therefore gives different bytes on machines with different locale settings, and the receiving side may decode them wrongly. These characters should always be escaped as UTF-8, whatever platform the code runs on.

In the default branch of the character loop in PostDataHandlerInfo there are three places that escape a character. One handles a high surrogate followed by a low surrogate, which is encoded together as one substring before the index skips past the low half. One handles characters whose type is OTHER_LETTER. One handles the remaining national characters that fail the block check. All three call the single-argument URLEncoder.encode, which uses the platform default charset. That is the cause of the variation, and the comment above the surrogate branch says so. The simplest fix is the two-argument overload that takes StandardCharsets.UTF_8. It throws no checked exception, unlike the overload that takes a charset name string, so no try/catch has to be added.

I also need the java.nio.charset.StandardCharsets import, and the comment should say the output is UTF-8. The surrogate pairing logic and the OTHER_LETTER-first ordering stay as they are. A lone surrogate probably still ends up in one of the single-character branches, and UTF-8 encoding will turn it into a replacement byte sequence, so that deserves a look. A test should check that a Latin-1 letter such as ä, a CJK character and a supplementary character like an emoji each come out as their exact UTF-8 percent sequences, even when the default charset is set to something else.